Opening "add member" from group info does not show the right candidates: the add screen lists something other than the friends who are not yet in the group. Filtering out current members also strips them from the cached friend list that new-group creation relies on.

Right now onClick calls getFriendList() twice and filters out current group members before storing the result back with setFriendList. The two calls probably return the same cached list, so the removal changes the shared cache. Friends who are already group members then vanish from the new-group candidates too. The result also goes to the wrong place: AddMemberInGroupActivity reads its candidates from RequestConfig's getChildren(), not from the friend list. I could clone around the existing getter, but the cached friends that new-group creation uses come from getEntries(). So I build a new ArrayList from getEntries(), filter that copy against GroupInfoActivity.getMembers, and hand it to setChildren. I keep remainingFriends as an alias of the copy so the loop stays as it is.

I still need to check that getEntries() can never be null here, because the copy constructor would throw. If every friend is already a member, the children list ends up empty and the screen should show its empty-list message. A test should check that getEntries() is unchanged after the click and that getChildren() excludes exactly the existing members.